When a user edits their selected photos in the preview screen while writing a comment, the photo layout updates but the compressed images meant for upload stay out of date. The list used for upload should match what the user finally kept, compressed the same way.

Right now, when request 2 comes back from BGAPhotoPickerPreviewActivity, the result handler only replaces the photo layout's data with the preview's selected photos. photoPaths, the list of compressed file paths (probably what gets uploaded), is not touched. So paths for photos the user removed in the preview stay in it, and photos they added are never compressed.

I'll clear photoPaths and then compress the layout's new data again. I'll put the Luban setup in a compressPhotos helper so the same setup can be reused, rather than trying to patch the list by diffing old and new selections. The setup loads the list, sets ignoreBy(100), writes to ImageDirs.getImageDir(), filters out empty paths and anything ending in ".gif", and appends each ready file's path in onFileReady. I still need to check whether the initial picker result should call this helper too. GIFs are filtered out, so they probably never reach photoPaths, which may be worth confirming. A test should check that after the preview returns, photoPaths reflects only the kept photos.